Toasts in the game float window, and across the app, go through a one-letter method on the toast utility, `ToastUtils.e`. It is unclear whether that means "error" or something else, and readers cannot tell from the name how long the toast stays up. Every toast call in this fragment, and at the other call sites, should use the utility's clearly named short-duration toast instead. The message text, the conditions that trigger each toast and the surrounding control flow must stay exactly as they are. The goal is readability and a single, consistent toast API.

This fragment raises toasts in a handful of places. The QQ launch helper shows "请先安装QQ，再重新尝试" when `startActivity` throws, then returns false. A block keyed on `curDisplayLevel` shows one of four traffic notices for QUICK_HD, NORMAL_HD, HIGH_HD and SUPER_HD on non-WiFi. Turning the super-resolution switch on shows "画质增强已开启". `receiverFirstScreenEvent` shows a download notice and returns while `isDownloading` is set; otherwise it picks a message from `NetworkType.curNetworkType` (1 or 2) and the display level. Every one of these calls goes through `ToastUtils.e`.

The problem is only the name. `e` says nothing about what it does, and it reads like a log-level call or an error toast even where the message is a success notice such as "画质增强已开启". The project already has a readable `ToastUtils.showShort`. The same cleanup is running elsewhere: other call sites are moving to it, and singleton access is moving from `getInstance()` to `instance`. So this fragment should follow the same convention.

I could add a local helper in the fragment, or a Kotlin extension that forwards to `e`. That would just hide the cryptic name one level deeper and leave this file out of step with the rest of the project. Calling `showShort` directly at each site is the simplest change and matches what the other files do. In this file I only touch the toast calls. I don't restructure the `when` over display levels or the network-type branches, because the goal is a behaviour-neutral rename at each call.

What I do need to confirm is that `showShort` really behaves like `e` did. Duration is one point: if `e` used a long duration, the traffic notices would now disappear sooner. Threading is the other. `AnnouncementDialogFragment` explicitly posts its toast to `AppExecutors.mainThread`, which suggests the utility may not marshal to the main thread itself. `receiverFirstScreenEvent` and the LiveData-driven super-resolution path could conceivably run off the main thread, so I need to look at how `showShort` handles that compared with `e`. If both delegate to the same implementation, nothing changes.

Beyond this file, every remaining `ToastUtils.e` call in the project needs the same treatment. That covers the record-audio permission path, the copy helper, the announcement dialog, the node list dialog, the game-container subscribe callback, the HD chooser popup, the crop-picture save, the router activity and the running-game fragment. Once none are left, `e` can be deprecated or dropped from the utility. A project-wide search for `ToastUtils.e(` should come back empty before I consider this done.

Tests should fix the observable behaviour, not the method name. Each branch should still produce the same message text: the QQ failure still returns false, the downloading case still shows only the "极速" notice and returns early, and each `curNetworkType`/display-level combination still shows the same string as before. Where the toast utility can be faked or captured, a test can assert the short duration and the exact strings on those paths.